When Copy to Staging runs for an entity that has a step of its own and commits table by table, the connection used to copy each table is never closed. Each run leaks a pooled database connection. That connection should be closed once its table is copied, and a test should show no leak.

In InsertIntoTableDAOImpl, the table-by-table commit branch (commitTransactionTableByTable) releases sourceJdbcTemplate but does nothing with targetJdbcTemplate. The connection behind it stays open until it is garbage collected. The fix is to also call closeJdbcTemplate on targetJdbcTemplate there, passing definitionBean.getSourceRepositoryId() and jobId, which is the same helper the class probably uses elsewhere for this. I use close rather than release because the target connection was opened for this table only and is not reused. The other branch still needs a look to confirm it already closes its target connection.

For the test I need a way to observe leaks in the example's H2 database. H2 writes "The connection was not closed" into its .trace.db files when a connection is collected without being closed, and it does this on the next connection opened. So I add a helper to ArchiveExample that calls System.gc(), sleeps 500 ms, opens a connection through values("src", "SELECT 1"), and counts that message across the trace files in dataDir(). The test records this count, runs a job whose entity has its own step (APPS.NO_OP, aliased to Thread.yield), and asserts two things: the job status is "C", and the count has not changed.